In the service-info entry screen, the field that holds the total service-item count label is misspelled as "totle", so it reads as a typo wherever it appears. Rename it to the correctly spelled word so the code is easier to read, search and maintain. How the screen behaves and what it displays must not change.

The activity has a TextView field, totleServerCount, bound through @ViewInject to R.id.server_item_count. It is used in two places. During setup it gets the alert_server_item_count string with the literal "N" replaced by "0". In the handler that runs when the items fragment reports its height, it gets the same string with "N" replaced by msg.arg1. The misspelling makes the field harder to find by search and clashes with its sibling selectedServerCount. The fix is a plain rename to totalServerCount at the declaration and at both uses.

Injection goes by the resource id in the annotation, not by the field name, so the binding to R.id.server_item_count and the layout are untouched. The field is private, so no other class can refer to it by name. I still want a quick project search for "totle" to catch any reflective or string-based reference, though I expect none. Behaviour stays the same. The label starts at the "0" substitution and updates from msg.arg1 when the fragment reports, and the container height still comes from msg.obj. No new test is needed beyond confirming that the build compiles and the count label still updates after the items load.